The camera permission check on the scan screens does not build: it relies on a permission helper and a rationale helper that the project probably does not provide. It should compile and behave correctly: grant silently when allowed, explain after a refusal, and otherwise ask only once.

PermissionCheck compares checkSelfPermission from com.mivero.idsec against 0 and asks Util.shouldShowRationale from org.slf4j.helpers whether to show the rationale. slf4j is a logging library, so its Util almost certainly has no such function, and the com.mivero.idsec import probably does not resolve in this build either. I will use ContextCompat.checkSelfPermission, whose result can still be compared with 0 because PERMISSION_GRANTED is 0. For the rationale I will write a small package-level shouldShowRationale next to PermissionController, rather than reach for another unrelated utility class. It calls ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, and that needs an Activity. The context may be a wrapper, so I unwrap ContextWrapper layers until I reach an Activity. If none is found, it returns false, which lets the flow go on to the normal request path.

The branch that asks automatically only while state is null stays as it is. A Robolectric test should pin three cases. First, a granted camera permission gives Granted with no request made. Second, a denied permission with the rationale flag set gives Rationale and no request. Third, a denied permission with no rationale asks only while the state is null, and the state stays null afterwards. The companion PermissionRequest should also open the app-details settings once the state is Denied.